During LeShua payment polling, one failed query, such as a network hiccup, closes the order with a "报错了不让查" failure, even though the customer may still be paying. Transient query errors should only be logged while polling continues. Closing the order must report to the listener only once, whichever path triggers it.

Right now the polling task, scheduled at a fixed rate of every 2 seconds after a 1 second delay, catches any exception and immediately calls closeOrder("报错了不让查", false, null). That shuts down queryServer and reports failure. So a single transient network error ends a payment that may still succeed on the next poll. I want the catch block to keep only the stack trace, the log line and the WriteErrorLogUtils entry. The next scheduled run then tries again, and the countdown remains the backstop for giving up.

closeOrder is synchronized because it can be reached from the poll thread, the main-thread countdown and Rx callbacks. It sets payFlag but never checks it, and relies on callers to check payFlag first. A caller that skips that check, or calls it twice, would notify the listener twice. I'll make closeOrder guard itself with payFlag.getAndSet(true) and return early if the flag was already set. That way only the first close shuts down the query server and reaches the listener, and the doc comment should say so. Tests should pin two things: an exception during a query does not close the order, and a second closeOrder call produces no second listener callback.